In the flash-sale (seckill) screen, the field holding the index where newly loaded rows begin is named `pos1`. The name says nothing about its purpose and sits next to an unrelated `pos`. The field should get a name that says what it holds, so the load-more paging code is easier to read and maintain.

In SeckillActivity, when a page of data arrives, `pos1` is set to `list1.size` just before `data.serveList` is appended. It is then passed with `list1` to `adapter.notifyDataSetChanged`, so the adapter knows where the appended rows start. The comment already spells this out: with 20 rows shown and 10 returned, the value is 20. Meanwhile `pos` sits just above it, and the two names suggest a relationship that probably doesn't exist. A reader has to trace the assignment to learn what `pos1` means.

I'm renaming it to `startPos` and updating the comment example to use the new name. The logic stays exactly the same: the value is still taken from `list1.size` before the `addAll`, and it is passed to the adapter the same way. The field is private, so only references inside this class need updating. I'll still check that no other member of this class uses `pos1`. Because behavior is unchanged, a test would only need to confirm that load-more still notifies the adapter with the previous list size.